After the install finishes, InstallProgressUI resets the frame's cursor with a bare number and a comment that explains what 0 means. It should name the intended AWT cursor directly, so readers need no comment and the code matches the rest of the UI, which is moving away from raw AWT integers.

In the branch that moves on to the next step instead of exiting, the code calls setCursor(0) on the frame from Config.getFrame. A comment is all that says 0 is the default cursor. The call works, but the number is opaque. The same cleanup is happening elsewhere: FileDialog's Cursor.getPredefinedCursor(3) and the event IDs 501, 701 and 1001 in ImageButton and ZGTaskButton are becoming named AWT constants. I want this spot to match.

I plan to import java.awt.Cursor, pass Cursor.DEFAULT_CURSOR, and drop the explanatory comment. That constant is 0, so the same int reaches the same setCursor overload and behaviour does not change. The Frame setCursor(int) overload is deprecated, so moving to the Cursor-object overload is another option. I'll probably leave that for later and keep this a readability-only edit with no risk. I'll keep the ClassCastException comment about InstallCompletePanel and BoundsCardLayout as it is. A test only needs to confirm that the frame's cursor is the default once the next step is shown.